When the given class loader and the default class loader can both see the same service providers, `getFromSystemLoader` returns each of those providers twice. Callers then run or register the same implementation more than once. Each provider implementation should appear only once in the returned list.

Right now `getFromSystemLoader` iterates a `ServiceLoader` built with the supplied `classLoader` and then a second one built with `ServiceLoader.load(tClass)`, which uses the thread context loader. It appends everything from both. The comment says the second pass is there to pick up services the first loader cannot see. When the two loaders overlap, which is probably the common case, every shared provider goes into the list twice. I want to keep the second pass for its extra providers and drop the repeats.

Instances from two loaders are never equal, so I key on `t.getClass().getName()` and keep a `HashSet` of names seen. Anything from the first loader is always kept, including its own repeats, and it wins on a clash. The catch is that if a class of the same name is loaded separately by each loader, only the first copy survives, which seems right here. A test should use two loaders that share a provider and check that it appears once and that the order stays first-loader-first. Callers probably need no change.